The place search screen misbehaves in three ways. With no network it shows the no-net message but still fires the query. A stale empty result for an earlier keyword can show "no data" while the user has typed something newer. A search error leaves the progress spinner running with no feedback. Each of these should leave the screen in a clear, correct state.

In the search path, when `networkAvailable` is false I hide the progress and show the no-net message, but execution falls through to `GDSearchUtil.doSearchQuery` anyway. A reply or error could then arrive and overwrite the no-net message. Returning right after showing it stops that. In the result callback, an empty list for any non-empty query triggers `showSearchNoData()`, even when that query is stale, so a late reply for an old keyword can clear the view for the current one. The adapter refresh above is already guarded against stale replies. I'll add `TextUtils.equals(query, lastQuery)` to the no-data condition so both follow the same rule. The comment on that condition needs updating to match.

`onSearchError` is empty, so the spinner never stops. I'll hide the progress and show the generic no-data view. I'm not checking `lastQuery` there because the error callback carries no query. Tests should cover three things: no query is issued while offline, a stale empty reply does not show no-data, and an error clears the progress and shows no-data.